The class in app.battery4 named UpdateController is misnamed. It is owned by MainActivity, registers activity result launchers and holds the shared loadingState, so the name "update" undersells it. The fragments that observe loadingState should refer to it under a name that matches that activity-scoped role.

Today DischargeFragment reads UpdateController.loadingState and observes it with a DischargeUiCallback at index 3 only when the value is non-null. ChargeFragment, SettingsFragment and HealthFragment do the same null-guarded observe. MainActivity creates the controller in onCreate, keeps it in updateHelper, and clears the static loadingState when it tears down. The controller is tied to the activity: it registers a result launcher against it and builds an install listener around itself. So I am renaming the class to ActivityController rather than leaving the narrow name. Its result callback becomes ReviewResultCallback.

This is a pure rename, and behaviour must not move. The null check in DischargeFragment stays, as do the observer indices and the null reset in MainActivity. Every importer has to switch, including UiUpdateTask and InstallStateListener. The remaining call sites elsewhere in the project still need a look. A test should confirm that the fragments still register their loadingState observers when the value is non-null and skip them when it is null.